The phone-change screen misbehaves in several ways. If Android ends the app in the background and later brings this screen back on its own, it can fail before it even shows. Pressing home or letting the screen turn off closes it, so the user loses what they typed. After a successful change, the saved masked number can come out wrong when the middle four digits also appear earlier in the number. The screen should survive these cases, show the usual failure message when the backend cannot be reached, and always mask digits four to seven.

The token fields (token, bindingToken, shareServerToken) are read in field initializers by calling PrefsUtils.getString with the activity itself as the context. That runs during construction, before the activity has a base context. It probably only works when something else has already touched the preferences in the same process. When the system recreates this screen alone after killing the process, it likely fails right away. ChangePasswordActivity and ChatListViewActivity use the same pattern. I will read these fields through MyApplication.appContext, which should be available before any activity is built. I still need to check how and when that is assigned.

onStop sets result 1002, then unconditionally calls finishAfterTransition, the exit animation and finish(). So any stop ends the screen, including home or screen-off, not only a real exit. I will keep the result but wrap the finishing calls in an isFinishing() check. That way a screen that is already leaving still animates out, and a merely stopped one stays. A cancelled result can also reach UserInfoActivity with no Intent. Its 1002 branch dereferences data directly, so it needs a null check there.

The masking code takes substring(3, 7) and passes it to replace. That replaces every occurrence of those four digits, not the ones at positions three to six. I will build the masked string from the first three characters, four asterisks and the rest from index 7. The same fix applies in BindingMobileActivity. Tests should stop and restart a freshly built ChangePhoneActivity and assert it is not finishing. They should then trigger the code request and the submit with an unreachable backend and expect the failure message each time. The same flow should be checked for ChangePasswordActivity. A cancelled phone change with a null result must leave UserInfoActivity open.